The receiving camera dialog, opened by ReceivingClickListener's case 6, refers to a CameraController that is really the same barcode-analysis object as ScanAnalyzer, and it has no matching two-argument constructor. Because of this the dialog code does not line up with the analyzer it drives. The dialog should create the shared analyzer straight from the activity, ready to scan, and hand it its result callback.

Right now ScanAnalyzer only has a no-argument constructor. Its doc comment says whoever creates it, the camera job, fills in the fields. ReceivingClickListener still calls new CameraController(activity, activity) and assigns a resultHandler, and ReceivingActivity types its cameraController field as CameraController. Yet ScanAnalyzer's comment already says that controller is the same object that TaskDispatcher, ShowToastRunnable and DispatchingFunction use. The fix is to make ReceivingClickListener name ScanAnalyzer.

I'm adding a (Context, LifecycleOwner) constructor instead of having the listener set each field by hand. That keeps case 6 down to a single call. The constructor stores the lifecycle owner, gives analysis its own single-thread executor, gets an ML Kit barcode client, and sets active to true. Analysis is then on from the start, and DispatchingFunction clears active once a barcode is found. The context is accepted but not stored, because nothing reads it yet.

The other side has to change too. resultHandler becomes onResult, ScanResultHandler becomes a SuspendFunction2, the activity field is retyped, and the listener is switched to ShowToastRunnable. A test should check that a freshly built analyzer is active, not busy, and has a lifecycle owner, an analysisExecutor and a scanner set.